The category card adapter keeps its cache of each parent category's loaded children in a field called just `map`. The name says nothing about what it holds or how it is keyed, so readers have to lean on the comment to understand the bind logic. It should have a descriptive name, with behaviour unchanged.

The field is a `Map<Integer, List<CategoryModel>>` keyed by parent category id. On bind, the adapter checks it with `containsKey`. On a hit it shows the cached children and notifies the inner flow layout's adapter. On a miss it empties the row and loads asynchronously. When a load succeeds, the result is stored in the map, but the row is filled only if `holder.getAdapterPosition() == position`. Nothing is cached after a failed load, so the next bind of that parent retries. None of this needs to change. Only the name is the problem, and `childrenByParentId` states both the key and the value. I'm renaming instead of wrapping the map in a small cache class, because the surrounding comment already explains the rules and the usage is three lines.

The risk is reflection. The browse test probably reads the field with `getDeclaredField("map")`, and a rename would make it throw `NoSuchFieldException` rather than fail to compile. That lookup has to change to the new name in the same step. The test should keep checking what it checks now: a child load that arrives after the row has been rebound to another parent must not fill the row, but it is still cached.